The editing timeline scales video thumbnails wrongly. The base zoom comes from whole seconds of the clip, so clips with fractional durations get a skewed scale, and clips shorter than one second get a meaningless scale. The scale should follow the exact clip duration.

In setThumbsMeta, both the immediate path and the deferred onLayoutChange path compute baseScale as viewportWidth divided by (meta.durationMs / 1000). If durationMs is an integer type, which it probably is, that inner division truncates to whole seconds before the floating-point division happens. A 1.9 s clip is treated as 1 s, and anything under 1000 ms gives a divisor of zero, so the scale becomes infinite. I will divide by meta.durationMs directly. That keeps full precision and makes the scale pixels per millisecond. Converting to double before dividing by 1000 would also work, but it keeps a unit conversion that nothing else here appears to need.

The unit change matters. Anything that reads baseScale or the current zoom and multiplies it by a time value has to work in milliseconds now. I still need to check the rest of this class for seconds-based math and adjust it. The zoom-preservation ratio between oldBaseScale and the new base is unit-independent, so keeping zoom across metadata updates is unaffected. A durationMs of 0 still gives an infinite scale, so that case may need a guard. Tests should check that a 500 ms clip gets a finite scale equal to viewportWidth / 500. They should also check that a 1500 ms clip is not scaled as if it were 1000 ms, on both the laid-out path and the deferred layout path.